When a ColorEditText gets its own padding, for example when a preference row sets a smaller top padding for a field with no title, the field loses the room it needs inside its outlined box. The text can then sit under the raised label or press against the box's edge, and the clear button no longer keeps a margin from the border. The field should always keep its inner spacing, and room above the text for the label, in addition to whatever padding a layout or caller sets. Also, content given to a ColorInputPreference without a default does not show while nothing is stored.

Today the constructor reads the color_edit_text_padding dimension and the label text size, then calls setPadding with the padding on all sides and the label size added on top. That spacing lives in the view's ordinary padding, so any later setPadding call replaces it. A preference row that sets its own top padding is one such caller, and it can come from a layout or from code. Once that happens the label and the text overlap and the box edge touches the text. The delete drawable is placed flush at the right, so it has no inner margin from the box either.

My plan is to keep that spacing outside the plain padding. I will store boxPadding and labelSize as fields, reset the view's own padding to zero, and override getCompoundPaddingTop, Bottom, Left and Right so each one adds its share to the super value. Top gets boxPadding plus labelSize, and the other three get boxPadding. TextView lays out text and places compound drawables through these methods, so whatever padding callers set becomes an outer margin and the inner room stays. I considered re-adding the padding inside a setPadding override. I am not doing that because the superclass constructor calls setPadding before my fields are set, and because getPaddingTop would then report a value that callers did not set. The row test checks that getPaddingTop equals exactly the dimension it assigned, so that value has to stay untouched.

The clear button should keep the same distance from the box edge, so I will wrap it in an InsetDrawable with boxPadding on the left and right. Its size will then include the inset. I should check whether the fastDeletable touch hit-test measures against the drawable's intrinsic width. If it does, the tap area grows by the inset, which is probably acceptable, but I should confirm it.

Tests should pin down three things. First, getExtendedPaddingTop is at least the label's line height (descent minus ascent at the label text size), even after a row sets its own top padding. Second, getTotalPaddingLeft stays positive. Third, getPaddingTop still reports the value the caller set. Separately, ColorInputPreference needs to call setText with mContent before the text watcher is attached, so that given content shows when nothing is stored, and the test should assert that.